Several utility methods in this class store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their expressions directly, with behaviour kept exactly as it is.

Three methods here follow the same pattern. One builds a `String` from the `code` char array, and two others concatenate substrings into a result. Each assigns that result to a throwaway local (`str`, `one`, `two`) and then returns it. None of these values is used anywhere else, so each variable can fold into its return statement. The same cleanup runs across other utility classes, so I keep the change here purely mechanical and consistent with those.

I do not touch the substring offsets, the order of concatenation, or the random character loop. The returned value must be exactly the same, because anything that depends on these strings would break if it changed. No signatures change, so callers need nothing. A test should check that, for a fixed `MD5Str`, both methods return the same strings as before.